In CommentManager, the code that sends a comment uses the throwaway names `topic2` and `request2` for the final copy of the topic title and for the POST request. Nothing pairs with them, so the numeric suffixes only confuse readers. They should get descriptive names while the request stays exactly the same.

When a comment is sent, the method copies `topic` into a final local so the anonymous StringRequest's `getParams()` can capture it and put it under URL_KEY_TOPIC_TITLE. It then builds the POST request, logs it with LogUtil.d, and adds it to RequestManager's queue. The copy is called `topic2` and the request `request2`. The "2" hints at some first request in this block, but none exists here, which misleads anyone reading it. I'll rename them `topicTitle`, which matches the parameter key it fills, and `request`.

I'm keeping the final copy rather than making `topic` itself final. `topic` is probably reassigned earlier in the method, so the copy is still needed for the inner class. Before settling on `request`, I still need to check that no other local in the enclosing method already uses that name, or the code won't compile. Behaviour does not change: the URL, sign, params and logging stay identical. There is no new logic for a test to pin down, so a clean build is the main check.